The date and date-time factory methods only promise a general formula value, so every caller has to downcast the result to `DateValue` or `DateTimeValue`. These casts are noisy and could fail at runtime. The factories should state their real result type so callers can use the value directly.

Today `getStartOfDayDateTimeValue` and `getEndOfDayDateTimeValue` cast the result of `DateTimeValue.fromDateAndTimeValues` to `DateTimeValue`. The flattening `getFlatValue` casts `fromCRDate(getCRDate())` to `DateValue`, and the matching inner class in `DateTimeValue` casts `fromDateAndTimeValues(getDateValue(), getTimeValue())` to `DateTimeValue`. The casts exist because the factories are declared to return something wider, probably `FormulaValue`, even though they always build the specific type or return null. I plan to narrow the declared return types on the factories themselves. Keeping the wide signature and hiding the cast in a helper would only move the problem. The casts then go away at every call site, including those in other files that still need a search.

Null stays a valid result. The existing comment notes that `fromDateAndTimeValues` can return null when no part is present, and a cast never guarded against that, so behaviour is unchanged. `fromCRDate` may still hand back the cached today instance. A narrower return type still compiles for callers that assign to a wider type. It does change the method descriptor, though, so code compiled against the old signature has to be recompiled. A test should check that the start and end of a day come back as `DateTimeValue` built with `TimeValue.min` and `TimeValue.max`, and that flattening yields an equal `DateValue` or `DateTimeValue`.